The campaign session object stores the URL a user is sent to after tapping an offer, but it keeps that value in a field and getter called "advertising key". Code that builds the browser URL for news, webtoon and CPM campaigns reads what looks like a key, which misleads readers. There are also two setters that write the same field under different names. The field's name, getter and setter should all describe what it really holds, a landing URL. Every offer-wall layout should read it under that name, and the URLs that get opened must stay exactly the same.

In SessionState the field that holds the campaign's destination is called advertisingKey. It has getAdvertisingKey and setAdvertisingKey. Further down there is also setLandingUrl(String value), which writes to the same advertisingKey field. So two setters fill one field, and the only getter carries the misleading name. Every consumer in OfferWallLayout2 treats the value as a URL. It is the leading %s in the format string "%s?auth=%s&minViewSec=%d&scrollTH=%d&sign=%s&network=%s". In the CPM join callback it is assigned directly to landingUrl, or has "&custom=" plus the encoded custom JSON appended, and is then handed to openWebBrowser.

The root cause is naming, not behavior. The value is a landing URL and the code path that populates it already calls it that. The getter's name hides this and invites someone to use it as an identifier. I want one field, landingUrl, with one getter and one setter named to match.

I could simply add a getLandingUrl alias and leave advertisingKey in place. That keeps the ambiguity and a redundant setter pair. Instead I rename the field, the getter and the setter, and delete the old duplicate setLandingUrl near setSeries. The renamed setter takes over its signature, so whatever called setLandingUrl keeps compiling and keeps writing the same field. The people who called setAdvertisingKey need updating. I still have to look through the project for those, probably the response parsing that fills the session. The Javadoc note that the value is null until set moves across to refer to setLandingUrl.

In this file the change is mechanical. There are two completed-ad branches that pass empty auth and sign strings, one for news and one for webtoon. Two more branches pass authToken and NetworkUtil.makeSign. The CPM callback has two branches, the plain one and the one with &custom= appended. Each of these switches from getAdvertisingKey to getLandingUrl, and the format arguments stay as they are. OfferWallLayout needs the same treatment in its four call sites. So does ApRewardOfferWallLayout, where the value also goes to collectAction for "media_offerwall_tab_content_click" as well as into the landing URL format. That analytics payload stays the same string, only fetched under the new name.

On edge cases, the getter still returns null if nothing has set it. The format call would then produce a literal "null?auth=..." and the concatenation would give "null&custom=...". Renaming doesn't change that, and I'm not altering it here. I'm also not touching the fact that some branches pass empty auth and sign while others compute them. This stays a rename with the same behavior.

For testing, a unit test on SessionState should check that setLandingUrl followed by getLandingUrl round-trips the value, and that a fresh instance returns null. A layout-level test, where feasible, should pin the exact URL given to openWebBrowser for a completed news campaign and for a CPM campaign with custom data. That confirms the output strings are unchanged. A project-wide compile catches any leftover getAdvertisingKey or setAdvertisingKey reference.